On the home page, the "more" entry of a normal recommend module needs a working click handler. Today the bind step attaches a listener whose type name is unclear and probably matches nothing declared in the project, so the click does not reliably do anything. Tapping "more" should play the standard button click sound and then open the page that fits the module's kind. Arithmetic, label-category, label and special-topic modules each have their own destination. Other home views with "more" buttons and ad images need the same sound-plus-navigation behaviour, so all home clicks feel the same.

Right now the bind method sets the "more" entry to GONE when moduleInfo.lastModule is true and to VISIBLE otherwise. On every bind it then installs a new listener built from `this` and moduleInfo, so a click always sees the module from the latest bind. The trouble is the listener type itself. It is referenced as HomeNormalModuleLayout$2, a name I can't tie to any declaration I'd want to rely on. So the click behaviour has no readable home: no sound, and no visible routing to a destination.

I'll replace it with a named static nested class, MoreClickListener. It holds the layout and the module info in final fields, and the bind line constructs it in place of the old reference. The navigation goes into a static handleClick. The checks run in order and the first match wins. An arithmetic recommend module jumps with type 39 and passes moduleId. A label-category module uses 19, a label module uses 21 and a special-topic module uses 22, and those three pass entityId. Every jump carries moduleName as the title. A module matching none of these does nothing. That order and those codes are the same ones I'm putting into ModuleResourceLayout's listener, so the two screens route identically. The top module's listener differs: it always uses 23.

For the sound, onClick carries @MediaPlayApply(sounds = "btn_default_click_voice.mp3"). The method does not play the sound itself. It builds a JoinPoint from a static StaticPart, wraps the listener, the view and the join point in an AroundClosure subclass, and links that into a ProceedingJoinPoint. It then hands this to MediaPlayAspect.getInstance().playClickSound together with the annotation. The aspect decides when to proceed, and only then does handleClick run. A plain lambda would be simpler, but the annotation has to sit on a concrete, findable onClick(View) method that can be looked up by reflection. Using the same shape as the sibling listeners in HomeTopModuleLayout, ModuleResourceLayout and BaseAttachAdView keeps the aspect's input uniform. The closure flag value, 69648, matches those listeners too.

There are some details to get right. The StaticPart has to exist before any click, so the static initializer builds it through a Factory, with method-execution and the onClick signature. The annotation lookup costs a reflective call, so it happens on the first click only and is then cached in a static field. A race on that cache is harmless, because it only means looking up the same annotation twice. Anything thrown inside the aspect or the jump should reach the caller as the original throwable, not wrapped, so I rethrow it through a generic helper that needs no checked declaration. Because the entry is GONE for the last module, that case never reaches the listener.

Alongside this file, the imports grow to cover MediaPlayAspect, MediaPlayApply, JumpManager, Annotation and the aspectj runtime types. The sibling views get the same rework: the top module's "more" button, the module resource layout and the attached ad view. Each one needs its own listener class, with the source file name and signature string in its static join-point setup method.

A test should check each module kind against its jump type and id field. It should check precedence when more than one predicate is true, and that there is no jump when none is. It should also confirm that the aspect receives the annotation with the click-sound file name. It should show that handleClick runs only when the aspect proceeds. Finally, it should confirm that binding twice routes the click with the second moduleInfo.